The media-volume check in SettingsUtils compares the music stream's raw volume index against a bare literal 5. The same kind of unexplained number appears elsewhere in the app. The threshold should be a named, shared value so its meaning is clear and it can be tuned in one place.

Right now SettingsUtils sets the activity's volume control stream to STREAM_MUSIC. It then returns true when AudioManager.getStreamVolume for that stream is below 5. The comment already warns that 5 is a raw index, not a percentage, and that the maximum index differs between devices, so the bare number hides a device-dependent meaning. Other places in the codebase are getting the same treatment. Glasses per bottle and the glass cap are moving to Constants, and the widget size check is moving to NewmanWidgetImage dimensions. So I put this threshold in Constants as MIN_MEDIA_VOLUME rather than in a private field local to SettingsUtils.

The constant must stay at 5 and the comparison must stay strict less-than, so behaviour is unchanged. I'll reword the comment to refer to the constant. A test should confirm that a volume of 4 returns true and 5 does not. I'm not changing the threshold to a ratio of getStreamMaxVolume, because that would alter behaviour and needs a separate decision.